When a TABLEAREA tag handler instance is reused for another tag, state from the earlier use carries over. Embedded controls collected for the previous table area show up again, and a height set earlier stays in force when the new tag gives none. Each use should start clean.

The handler is set up once per tag. The method that takes p_protocolItem, p_handlersAbove and p_bufferedId sets the protocol item, the handlers above and the buffered id. It does not empty m_embeddedControls or m_embeddedControlLineControls. So if the instance is reused, probably through pooling, the controls gathered for one TABLEAREA add to those of the next. Attribute reading has the same kind of gap. Before its loop it resets m_rowcount, m_withbottomspace, m_width and m_withborder to defaults, but not m_height, so a height from an earlier tag survives.

I clear both collections in the init method, next to the other per-tag assignments. I reset m_height to null next to the m_width reset, in line with how the other fields are handled. I could make new collections each time instead, but clearing keeps the fields as they are. A test should run one handler through two tags in a row. The first has embedded controls and a height, the second has neither. It should confirm the second result has no controls and no height.